AnimationHelper.fadeOut always fades a view over the fixed FADE_DURATION_MS. Some callers need a different fade length, and today they cannot ask for one. Callers should be able to choose the duration, while existing calls keep today's behaviour unchanged.

Right now fadeOut(view) cancels any running animation on the view and animates alpha to 0 over FADE_DURATION_MS. When the animation ends, the listener sets the view to GONE and puts alpha back to 1f. The duration is hard-coded, so a screen that wants a quicker or slower fade has no way to get one. I'd rather not add a default parameter. This is a @JvmStatic entry that Java callers probably use, and a Kotlin default alone would not produce a one-argument overload for Java without @JvmOverloads.

So I'll add an overload that takes durationMillis first and the view second. The existing fadeOut(view) then simply calls it with FADE_DURATION_MS, which keeps current callers' timing and their cancel, GONE and alpha-reset behaviour the same. The cancel-first step stays in the shared body, so restarting a fade mid-animation still works. A test should check that the view ends GONE with alpha 1 for both overloads, and that the given duration is the one the animator uses.